The my-location click handler still uses the project's own DeferredCall and SchedulerPool wrappers to run a background job once a location fix exists. It should use standard RxJava instead, matching the other screens being moved off the in-house reactive layer, so there is one consistent async mechanism to maintain.

When permission is granted, the click listener calls refreshLocation on the activity. If currentLatLng is then non-null, it wraps a ComponentHolder (activity, kind 13) in a DeferredCall, subscribes on SchedulerPool.BACKGROUND and fires with no callbacks. That same ComponentHolder(…,13) call in MockDelegate is already being moved to Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). So the job here should be rewritten the same way, with io.reactivex imports replacing the old app.reactive and app.schedulers ones.

The behaviour has to stay identical. The job runs only when a fix is known, it is still fire-and-forget, and no observeOn is needed because nothing comes back to the UI. For this to compile, ComponentHolder must implement ObservableOnSubscribe, and that probably still needs checking. Schedulers.io() stands in for the BACKGROUND pool. A test should check that nothing is scheduled when currentLatLng is null, and that the holder's work runs off the main thread when a fix exists.